When a tag such as the minutes/seconds control cannot build its output engineer from a template, the failure should reach the tag's rendering code instead of being hidden inside the lazy getters. The MinSec, BitStr and OctetStr tags need to report these failures the same way.

In TagMinSec, getJavascriptEngineer and getControlEngineer build their engineers lazily. The first builds an OutputEngineer from getTemplate("Basic_JS") and the second from getTemplate("ControlMinSecEdit"), both with paramNames, and each caches the result in a field. Building the engineer is probably changing elsewhere to throw a checked OutputEngineeringException, so these getters no longer compile as they are. I could catch the exception here and return null or log it, but that would hand callers a broken engineer and hide template problems. Declaring the exception on both getters passes it up to the caller. TagBitStr and TagOctetStr need the same signature change.

One edge case: if construction throws, the field is never assigned, so it stays null and the next call tries again. Nothing half-built gets cached. Whatever calls these getters in the tag now has to handle or declare the exception, and that still needs a look. A test should show that a missing or bad template surfaces as this exception, and that a successful engineer is built once and then reused.